Processing an on-hold merchant payment (PRS_ONHOLD_PMT) a second time for a reference that has already been settled still goes ahead and can debit the customer's account again. A repeat request should be refused with a clear response code and move no money, since double charging is a real loss to customers.

Today processonholdpayment in MerchantDao looks up the booking with fetchPaymentDet and, if that lookup returns "00", it takes AMT and FEE and goes on to debit the account. It never checks whether the stored PH_RESP_CODE already shows a completed or in-flight payment, or whether the booking's own RESP_CODE shows it as payable. So a replayed request with the same cevarefrencecode is treated as new. I want to put a guard right after the lookup: if the lookup succeeded but RESP_CODE isn't "00", or PH_RESP_CODE is "00" or "01", answer "02" with a "Payment already processed or booking not payable" description before touching any balance. Checking here, on the stored state, is simpler than trying to roll back a second debit afterwards.

The existing partners test already runs one payment to completion, sees PH_RESP_CODE "00", and gets "03" on a repeat booking route. I'll extend it. I'll record the 0011223344 balance, resend PRS_ONHOLD_PMT for the same ref with the MOBILE channel and pin, and expect respcode "02" with a zero balance difference. The same MerchantDao change also drops the pin from the logged request, bases reference codes on the current time in milliseconds, forced to increase within one running process so they can't collide within it, and adds handling for the case where an exception comes after a successful payment. The test does not cover those.